The employee password change screen crashes when the server sends no reply. Logging the reply and reading fields from it both fail on a missing response. The app should survive an unreachable server and tell the user "No Response from the Server". It also should not try to show a result toast after the user has already left the screen. The other server-backed screens need the same fix.

In the background task, doInBackground gets its reply from jParser.makeHttpRequest. It then calls json.toString() for the log and json.getInt / json.getString for success and TAG_MESSAGE. Only JSONException is caught. When the server is down the reply is probably null, so the log line throws before the try block is even reached. The reads would fail next. In onPreExecute, the dialog is cancelable, and the comment says cancelling only hides it. If the user leaves meanwhile, getActivity() may be gone when the toast is built.

I'll log with "" + json so a null prints as "null" and doesn't throw. I'll add a separate NullPointerException catch that sets errorMsg to "No Response from the Server". success keeps its initial 0, so the existing error branch shows that text. I'll return early from onPostExecute when isAdded() is false, after dismissing the dialog, and reword the cancel comment to match. A null check before parsing would work too, but the catch mirrors the existing structure and also covers a missing field. The same pattern goes into UpdateEmp, AddNewEmployee, the group screens, LoginFragment and the list screens. A test should run with the server down and assert the "No Response from the Server" toast appears and that navigation continues.